The current-appointment test checks that a success reply with no appointments shows a "No Data Found" notice. To do that it starts its own throwaway HTTP server and points the app at it through a system property. The style test gets at the shared fake backend's private endpoint map by reflection to wrap one reply. Both are clumsy and fragile. I want a test to be able to swap the reply for a single backend route on the shared fake server, then put the original back, with no reflection and no second server.

Today `emptyAppointmentReplyShowsANotice` builds a `com.sun.net.httpserver.HttpServer` on the loopback address. Every request to it returns the same canned body, an empty `Appointment` array with `AppointmentTotal` "0". The test sets `salon.backend` to that server's port, launches `Cls_CurrentAppointment`, waits for the "No Data Found" toast, then stops the server and resets the property to `server.address()`. This redirects the whole backend, so every call the activity makes during the test gets that one body, not only the appointment fetch. It also flips a global property that other tests depend on being restored. `SelectedStyleTest` has the same underlying need, wrapping one existing endpoint, and meets it by reading the private `endpoints` field of `BackendServer` through reflection.

The code points to two ways out: keep spinning up side servers, or copy the reflection trick. I'd rather make `server.route` hand back the endpoint it replaces. Then a test can install an override for "Appointments/get_appointment" and re-register the old endpoint in a `finally` block. That keeps the rest of the fake backend untouched and makes the property juggling go away. It also lets `SelectedStyleTest` drop its `Field` and `Map` usage. Its wrapper calls the previous endpoint from inside its own lambda, so it needs a one-element array to hold that endpoint.

The restore has to run even when the wait fails, so the `finally` stays. The test should still pin down that an empty appointment list with a success status produces exactly the "No Data Found" toast. The now-unused imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` go away with this.